The native ad views in this module do not build or style correctly. Several subclasses call the base view's place-styling and ad-binding routines with their own argument names, such as place, ivIcon, btnCta, tvTitle, tvDesc and cvMedia, and those calls do not resolve. The media card's rounded shape is requested with the corner family and corner size in the wrong parameters. Glide is imported from a package that no longer provides it.

The wanted outcome is that every native template compiles and that remote-config corner settings reach the media card as intended.

The base view has one styling routine. It takes the place plus the icon, CTA button, primary and body texts, two cards and the badge text. Today the ad badge card comes before the CTA/container card in its parameter list. When it builds the container's shape, it passes nativeAdPlace.containerCornerFamily as cornerSize and containerCornerSize as cornerFamilyBottom. The family value is read as a size and the real size lands in the wrong slot, so the configured corners never look right. The GlideApp import also points at imageloader, but the generated app module probably now lives under com.elnetra.base.glide.

I don't want to rename arguments across every subclass. Instead I'll add extension functions with the same names, applyPlaceStyle and setNativeImpl, whose parameter names match what those subclasses use. Each one forwards positionally to the member. In Kotlin, a named-argument call whose names don't fit the member makes the member inapplicable, so the extension is picked. Inside the extension, the positional call fits the member, and members win. To make the forwarding read slot for slot, I'll reorder the member so the container card comes before the badge card. Then cvMedia maps onto containerCta and cvAdBadge onto cvAdBadge. Because of the reorder, existing positional callers of the member need a look, since they would now swap the two cards silently.

The main edge case is self-recursion. If the member's parameter types or count don't accept what the extension passes, the positional call inside the extension resolves to the extension itself and loops forever. I need to check that the member setNativeImpl takes a non-null MaterialButton and MaterialTextView, or nullable ones, and has an isNativeFull Boolean in the same position. For applyPlaceStyle, nullable parameters accept everything the extension passes.

A test should call applyPlaceStyle with the subclass-style named arguments and assert three things: the media card gets the container's shape, the ad badge card gets the badge styling, and setting only containerCornerSizeBottom produces a shape with the expected bottom corners. A binding test for setNativeImpl through its named form would catch the recursion case.